The app host that replays scripted steps against the running app only understands "tap ID", "text ID VALUE", "back" and "wait MS". That leaves some screens out of reach: many list rows, dialog buttons and tabs have no id of their own and can only be picked by the text they show, and some screens need a horizontal swipe before anything else happens. Typing also fails when the id points at a container that wraps the input rather than at the input itself. Scripts need to tap by visible text ("tapText TEXT"), perform a left swipe ("swipe"), and type into such wrapped fields.

Today AppDriver can only act on views it can look up by id name. find gives a view, tap clicks it, and type casts the result straight to TextView. A view without an id, such as a dialog button or an adapter row, cannot be reached at all. An id that names a layout wrapping an EditText makes type throw a ClassCastException. There is also no way to send touch gestures, so pagers and swipeable screens stay put.

For tapping by text I walk the view tree and collect the shown TextViews whose text matches exactly. I use contentEquals so spans don't break the match, and I skip subtrees that aren't shown. A dialog sits on top of the activity, so I search the latest ShadowDialog's decor view first when it is showing, and only then fall back to the foreground activity. The match is often a plain label inside a clickable row, so I climb parents until one is clickable and call performClick on it. I take the first match, which makes duplicate texts ambiguous, but that is acceptable for scripting. If nothing matches, I raise an AssertionError that names the screen. For type I descend through first children until I reach a TextView, which assumes the input is the first child of the wrapper. The swipe is a synthesized down, two moves and an up, running from 90% to 10% of the decor width at mid-height, dispatched to the activity. After it I settle longer than after a tap so that any fling animation can finish.

AppHost needs the new "swipe" and "tapText" cases and an updated doc comment. Since text may contain spaces, the step takes everything after the keyword. The classify adapter currently returns the TextView itself as the row. It needs to find the tv_name TextView inside the row layout, which probably now wraps it. A check should confirm that tapText reaches an id-less dialog button and a list row, and that swipe advances a pager.